The listener that handles the payment-system list still refers to a conversion helper and a country field by names the project no longer uses, so it falls out of step with the rest of the code. It needs to match the current names while behaving exactly as before.

Today `onItemArray` acts only when `ref.index == 1`. It turns the `PlayerInfo[]` into payment systems through `PaymentSystemScreen.asPaymentSystems`. Then, under `FrameMgr.getLock()`, it checks the count. With exactly one entry it builds a `PriceEncoder` from that entry, the country value from `ProfileState.getCountry().code`, `accountName` and `accountToken`, then registers and shows the window. Anything else, including null or an empty array, goes to the chooser screen. Both names have changed elsewhere, as have many other members in this round. The helper is now `identity`, and the country value passed to `PriceEncoder` is now read from `url`.

I point the references at the current names rather than adding old-name aliases. Aliases would only keep the stale names alive. `identity` probably returns the array unchanged, but I still need to check that it keeps null as null, because the chooser branch depends on that. A test should pin three cases. A single entry opens `PriceEncoder` with the country value. Null or empty input opens the chooser. Any index other than 1 is ignored.